The Rose Scythe and Zamasu Scythe items exist in code but never get registered, so players cannot get them and worlds cannot save them. The Z Sword and the Sword of Hope are missing from the game for the same reason. The Sword of Hope should also be usable as an upgrade. A player holds right-click and then releases it. With at least 50k Ki, the sword becomes the Spirit Sword in the same slot and 50k Ki is deducted. With less Ki, nothing happens. This should be covered by tests so it cannot silently regress.

The server test file only checks items that are already registered, so nothing covers the scythes, the Z Sword or the Sword of Hope. Some of this work goes into item setup. The scythes get registered as "Rose Scythe" and "Zamasu Scythe". The Z Sword and the Sword of Hope are created and registered as "Z Sword" and "Sword of Hope". Those strings are the names worlds store items under, so the tests should look items up by exactly those names and not just use the static fields.

The Sword of Hope has a specific problem: its right-click handler posts an ArrowNockEvent and returns the stack. It never marks the item as in use. Because of that, releasing the button probably never reaches the sword's stop-using logic, which is presumably where the Ki check and the swap to the Spirit Sword live. I still need to confirm that the upgrade sits in that release path. The fix is to start using the item for its own maximum use duration inside the right-click handler. That matches the item's block action and its 72000-tick duration, so the hold-and-release flow behaves like a bow. I prefer this to moving the upgrade into right-click itself, because right-click would then upgrade on a single tap and lose the deliberate hold.

For the test I write a small driver. It puts a fresh Sword of Hope into inventory slot 0, sets JRMCoreH.curEnergy, calls the right-click method, then calls the player's stop-using method. It reports whether slot 0 now holds the Spirit Sword. With 62000 energy, the test expects the upgrade and a persisted "jrmcEnrgy" of 12000, which means 50000 was taken. It also expects slot 1 to stay empty, so the upgrade replaces the sword in place and does not add a second item. With 49999 energy, the sword should stay in slot 0 and the persisted energy should read 0, which means nothing was written. I don't pin the exact 50000 boundary. I only cover values clearly on each side of it.

The same test also checks the sword's static properties. The tooltip should be exactly one aqua line reading "Requires 50k KI to upgrade". The max stack size should be 1, the use action should be block, and the max use duration should be 72000. For the scythes, the test checks both registry lookups and that each one sits in CreativeTab.tabItem.

The client test for the Z Sword needs a player that has saved attributes. The attribute test in the server file already builds one inline: strength through spirit set to 10 to 15, race 2, class 1 and power type 3, all under "PlayerPersisted". I move that setup into a static helper next to player() so both test classes can use it. The existing Utils attribute test then calls the helper, and its assertions stay the same.

On the client side, the test looks up "Z Sword" and checks it is the same object as the static field. The tooltip must be exactly the gray "Forged By The Gods" line plus a red bold "Melee Attack: 150000" line, and it must be identical for a player with attributes and for a bare player. That rules out any stat-dependent requirement line. The test also checks a damage field of 150000.